The snackbar host call in ChatMembersScreen passes a shared composable lambda constant as the content slot. Its declared type does not match the three-argument function the slot expects, so the screen does not compile. It should build cleanly and render the snackbar host exactly as it does now.

Today ChatMembersScreen calls SnackbarHostKt.SnackbarHost with the host state, a modifier aligned to bottom centre within the box, CursorUtil.COMPOSABLE_4, the composer, 384 and 0. The content parameter is a Function3, but COMPOSABLE_4 is probably declared under a more general type. The compiler then rejects the call or picks the wrong overload. The fix is an explicit (Function3) cast at the call site. I prefer that to retyping the constant in CursorUtil, because other callers may rely on its current declared type and I have not checked them. The same mismatch shows up in other screens: AnimatedVisibility content, Button labels, and other snackbar hosts. Those get the same cast.

The cast only holds if the object really implements Function3 at runtime, and that still needs a look. Otherwise it fails with a ClassCastException the first time the screen composes. The flags 384 and 0 and the alignment stay as they are. A test should compose this screen with a snackbar showing and check that it appears at bottom centre.